The product list screen no longer matches its layout. The layout now uses ids such as recycler_view, refresh_layout, btn_cart_num, tv_title_1, view_line, view_empty, btn_home, btn_menu and btn_cart, but the activity still binds and handles the old names. As a result the list, the cart badge and the header buttons are not wired up.

The sort popup also now starts with four options, so the extra filter option that should appear after a user logs in is never added.

The screen should bind to the current ids, and signing in should add the extra option exactly once.

ProductListActivity binds its views through ButterKnife @BindView fields. It handles taps in one @OnClick method, which switches on view ids. The fields still point at rv_product, refreshLayout, btnCartNum, tv_title1, v_line and v_empty. The click handler lists btn_back1, btn_sort1 and btn_TestCart. The layout uses the newer snake_case names, so these references need to follow it. The back-style button becomes btn_home and still calls finish(). The second sort trigger becomes btn_menu and still opens the same FilterPopupWindow as btn_sort. The cart button becomes btn_cart and still opens CartFavoriteActivity with 0. I am keeping the field names (recyclerView, mRefreshLayout, btnCartNum, tvTitle1, viewLine, viewEmpty) as they are, so the rest of the class and anything reading those fields stays untouched.

The second problem is in the two EventBus subscribers, notify(LoginResHolder) and notify(LoginHolder). Each calls addExtraFilterItem() only when filterItems.size() == 3. That count is the guard meaning "the base options are there and the login-only option is not yet added". The base filter list probably has four entries now, since the sort popup in the new test is clicked at position 3. With four entries, the size-3 check never fires and logged-in users never get the extra option. Bumping both checks to 4 restores the behaviour.

A flag, or comparing against a named base-count constant, would be sturdier than a bare size check. But that would mean reworking how filterItems is built and who reads it. I would rather keep the existing guard pattern and just make it consistent with the list that is built now. The equality guard also handles repeated login events: after the first addition the size is no longer 4, so a second LoginHolder or LoginResHolder does not append the option again. I still need to confirm where filterItems is populated, and that nothing else compares its size to 3.

A test should open the screen the way the app does, through ProductListActivity.start. It should wait until tvItem or viewEmpty becomes visible, then check the item count and the title. It should tap btn_menu and pick a sort option from the popup, then assert the new order. It should add a product to the guest cart, refresh the cart count and assert that btnCartNum shows 1. Finally it should tap btn_cart to reach the cart screen. A login event posted through EventBus should add one extra popup option, and a second event should not add another.